When a page opens a mailto link with a CC address, the mail app gets the CC address as a single string. Many mail clients expect the CC extra to be a string array, so the CC recipient is silently dropped. CC recipients should arrive in the composer.

Today the mail intent builder in KAppManager puts the cc value into Intent.EXTRA_CC as a plain String. EXTRA_EMAIL, by contrast, already gets a String[]. The Intent contract expects EXTRA_CC as a string array as well. Clients that read it with getStringArrayExtra get null, so the CC line ends up empty. I'll wrap cc in a one-element array, the same way the "to" address is wrapped. When cc is null I'll pass a null array rather than an array holding a null, so no empty or bogus CC entry appears. I prefer this to splitting on commas, because the mailto parsing probably yields a single cc value and I don't want to change that here.

The existing KAppWebViewClientTest reads the CC extra with getStringExtra, so it has to change too. It should assert, via getStringArrayExtra, that EXTRA_CC is exactly the array holding "cc@example.org". That pins the type as well as the value.